The global flag that holds the glasses' LED polarity is called `showSplash`, which suggests a splash-screen setting. That makes the polarity code in the start dialog, play control, serial terminal and flash scheduler hard to read and easy to misuse. It should carry a name matching the "isca" setting it mirrors.

Today `AppState.showSplash` (default true) has nothing to do with a splash screen. `PlayControl`'s constructor sets it from the "isca" config property: missing or "0" gives false, anything else gives true. All three polarity handlers set it together with that property. `Waker` and `PlayControl` use it to invert LED levels against 1023, and `Waker` uses it to swap the order of the false/true flags in each flash pair. `SerialTerminal.sendDisplayState` writes '1' or '0' from it. Anyone reading these sites would assume a UI splash toggle, so the name is simply wrong.

I will rename the field in `AppState` to match the config key and update every reader and writer, including the log line and comments that mention `showSplash`. I will not add a separate getter or a second alias field, because one public static with the right name is the least churn. This is a pure rename: the default, the stored "0"/"1" values and every branch stay the same. I still need to confirm that nothing else reads `showSplash` for an actual splash screen; the compiler will flag any site I miss. A test should pin down that toggling polarity in each dialog sets the flag and the "isca" property consistently. It should also check that `sendDisplayState` writes '1' when the flag is set, and that with the flag set the level is inverted before and after volume scaling.